Code that works with tree nodes cannot currently ask a node's data whether the item is locked or what its freeze status is. Each caller has to know which concrete data class it holds. There is also no stored count of how many nodes sit under a node in the test, campaign and requirement trees. We want these questions answerable uniformly from any node's data, with sensible defaults for items that do not support them.

FactNodeData is the common base of the tree data: folders, documents, campaigns, defects and others. Today it knows nothing about locking or freezing, so a caller holding only a FactNodeData has to cast to the subclass. I'll add isLocked() returning false and getFreezeStatus() returning 0 to the base. Subclasses then override them: FolderNodeData and DefectData map locked == 1, DocumentData uses its boolean, and CampaignData returns its freeze value. I prefer this to instanceof checks at each call site, because new node types get a correct default without extra work.

For the count, I store nodeCount on the data and expose it through getCount(). Copying must carry it, so the copy routine copies the field too. A static countNodes walks the tree recursively and sets, on every FactNodeData node, the number of descendants below it, not counting the node itself. It then returns that number. Trees that other systems' connectors build may hold non-FactNodeData user objects. Those nodes still count toward their ancestors but keep no count themselves. The walk also casts each node to DefaultMutableTreeNode, so I should check that every tree passed in is built from that type. The loaders in CampaignReportBuilder need to call countNodes after they fill the test, campaign and requirement roots. A test should check a leaf gives 0, a parent gives the sum of its children plus their descendants, foreign data is skipped but still counted, and copies keep the count.